The card item field that this binding reads and writes is being renamed to cardItem in the shared binding code. This class still uses the old name, so it will not line up with its parent ItemSelectBinding. The setter and the rebind should keep storing and reading the same card item as before.

Right now setCardItem stores the incoming ProfileModel in mCardItem and then raises bit 0x1 of mDirtyFlags under the lock. executeBindings copies and clears the flags under the lock, then snapshots mCardItem into a local named cardItem. From that snapshot it works out the label text and the GONE/VISIBLE choice. The field is probably declared in ItemSelectBinding, and it is being renamed there to cardItem, so every use in this subclass has to follow. A local alias or a second field would instead leave two copies that can drift apart.

The ordering comment in the setter still holds. The field must be written before the dirty bit is set, so a rebind that sees 0x1 reads the new value. One thing needs care: the snapshot local in executeBindings has the same name as the field. The read must reach the field and not the local being declared, which probably means qualifying it with this or renaming the local. The first check is that the class compiles. After that, a test should set a card item, force the pending bindings, and assert that the label text and visibility reflect that item.